The file-move worker's progress observer is not reliably detached. After a new move is enqueued or the listener is removed, the old observer can stay registered forever, which leaks it and can deliver stale or duplicate progress updates. Observation should end cleanly, and a re-observe should never leave a second subscription behind.

Right now observeWorkerChanges calls workManager.getWorkInfoByIdLiveData(uuid) and attaches workInfoObserver with observeForever. removeObserveWorkerChanges calls getWorkInfoByIdLiveData(uuid) again and removes the observer from whatever that returns. I doubt WorkManager hands back the same LiveData instance on each call, so the removal probably targets a fresh object the observer was never on, and the original subscription lives on. Also, if uuid changes between observing and removing, the removal looks up the wrong id entirely. Nothing detaches the previous subscription before a new one is made, either.

I'll keep a reference to the exact LiveData I subscribed to, in a nullable LiveData<out WorkInfo?> field. Removal then acts on that instance and clears the field, and it does nothing if nothing is being observed. observeWorkerChanges calls removal first, so calling it twice or with a new uuid never stacks observers. A test should verify that after re-observing or removing, the previous LiveData has no observers, and that progress updates reach the listener only once.